The desktop app no longer builds. The account footer's role pill checks manager access in a way that no longer compiles, and screens that give their labels in English, Pashto and Persian have no way to pick one. The app should compile and show Persian.

In AccountFooter the role pill picks the coral tone by calling ui.access.isManager() as a function. Access now exposes isManager as a property, so that call stops compiling. The fix is to read it as a property, and the tone rule stays as it is: coral for managers, brand for every other access level. Other label code probably passes English, Pashto and Persian strings together, and there is nothing that chooses among them.

I am adding a small internal tr(en, ps, fa) that always returns the Persian form. The app speaks only Persian, so a locale setting or a lookup table would be more machinery than needed. The other two parameters stay so the translations live next to the text, with UNUSED_PARAMETER suppressed. A test should pin down that tr returns its third argument, and that a manager gets the coral pill.